The static usedin helpers on the zone-of-structure classes call their ASdaiModel parameter owning_model, which suggests it means the instance's owning model. It is really the set of models searched for referencing instances. Rename it so the signatures say what callers pass.

In CZone_of_structure_sequence, usedinZone_for_structure and usedinParent_zone each take an ASdaiModel named owning_model. That parameter goes straight into makeUsedin with the definition and the attribute (a2$ or a3$) to gather referencing instances into result. The name "owning_model" reads as the single model that owns the instance. The value is really a collection of models that sets the search scope, so the name misleads anyone reading or calling these methods. I rename it to domain in both methods and keep it as the third argument to makeUsedin. Types, order and behaviour stay as they are.

Both methods are repeated in CZone_of_structure_sequence_lot, and usedinZone_for_structure also in CZone_of_structure, so I rename there too and keep the hierarchy consistent. A parameter name is not part of a Java signature, so overload resolution, existing callers and any reflection on the method shape are unaffected. The only check needed is that the build compiles and that existing usedin tests still return the same results.